The list item click handler in Main5Activity uses meaningless parameter names (arg0 through arg3) and copies the position into a throwaway local variable. That makes the row-to-dialog mapping hard to follow. The handler should read clearly without changing what any row click does.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It casts arg1 to a TextView and toasts its text along with arg2. It then copies arg2 into a local i, and uses i to pick between showNewLadderDialog for row 0 and showTemplateDialog(i) for any other row. Those are the generated default names for the adapter callback, and they hide the fact that arg1 is the row view and arg2 is its position. The extra local i adds nothing.

I am renaming the parameters to parent, view, position and id, the names the listener interface itself uses, and testing position directly. I am not changing behaviour. The TextView cast stays, so a row that is not a TextView still throws, as the existing comment warns. Row order still has to match the list in showTemplateDialog. Nothing else needs to change. A test could check that row 0 opens the blank ladder dialog and row N opens the template dialog with N, as before.